The line-series adapter that indicator lines are drawn through has an unclear numbered name, ChartLineDataSource4. That makes it hard to tell what the class is for when reading the indicator-to-chart code. It should get a descriptive name that says it adapts indicator lines onto the chart, and drawing must not change.

In IndicatorToChartAdapter, when a line title has no entry in lineSeries yet, the else branch builds a ChartLineDataSource4 from chartApi. It adds PriceLineOptions3 with isPriceScaleMaxMin, stores the source under the title, and calls transformLine with the line and times. The class implements LineTransformer and builds its series through chartApi.createLineSeries(). The "4" suffix says nothing about its role, and it sits beside IndicatorBarAdapter, which already follows an adapter naming pattern.

I'll rename the class to IndicatorLineAdapter so the line and bar adapters read the same way. I'm only renaming, not merging the class with the bar adapter or changing what it does. This file needs its import and the constructor call in the else branch updated, and the class file is renamed with it. Other files that reference ChartLineDataSource4 probably exist and still need a look so the build holds. Because behaviour stays the same, a test only needs to confirm that adding an indicator line still creates a series and puts it in lineSeries under its title.